The two small dialog listener classes in PermissionHelper keep their PermissionResultRunnable in a one-letter field named `r`. That makes the dismiss and retry handlers harder to read, and they are inconsistent with the retry listener's constructor parameter, which is already called `runnable`. The field should get a descriptive name, with no change in behavior.

ClearDialogOnDismiss and RetryClickListener each hold a final PermissionResultRunnable field called `r`. ClearDialogOnDismiss's constructor parameter is also `r`, while RetryClickListener's parameter is already `runnable`. The onDismiss handler clears `r.c.dialog`. The retry onClick calls requestPermission with five values it reads through `r.c`: host, permission, rationale, onGranted and onDenied. Reading those chains through a single letter is harder than it needs to be, and the mismatched naming between the two classes is a small but avoidable inconsistency.

I'll rename the field and the ClearDialogOnDismiss constructor parameter to `runnable` and update every access in the two handlers to match. Both classes are static nested classes, so nothing else should be affected. Still, I should quickly search for any other code that reads `.r` on these listeners, since a missed reference would break compilation. This is a pure rename, so there is no new behavior for a test to pin down. Existing behavior should hold: dismissing clears the dialog reference, and retry re-issues the original request.